The onboarding layer keeps its own copy of two pieces of device and campaign logic: it reads the campaign theme's landing straight from the bundled themes file, and it decides whether a device is "adaptive" using only a hinge check and a saved preference. The main wallpaper repository answers both questions on its own, so the two can drift apart. For example, a foldable recognised only by its postures may not count as adaptive during onboarding. Onboarding should give the same landing and the same adaptive-device answer as the rest of the app.

Right now `WalzRepository.loadLanding` opens "onboarding/themes.json" from the assets itself, parses it and returns `optJSONObject(theme)`, all inside `runCatching`. `isAdaptiveDevice` checks the hinge-angle system feature, then a `TYPE_HINGE_ANGLE` sensor, then the `adaptive_device` flag in the "one4wall_onboarding" preferences. The class already holds a lazy `WallpaperRepository2`, but it is named `gifts` and only used for the GiftFirst welcome gift. So the wallpaper side and onboarding each have their own idea of theme config and of what makes a device adaptive. The onboarding copy looks only at the hinge and not at postures.

I don't want to add posture detection to this copy, because that would just keep two versions to maintain. Instead I'll delegate both calls to `WallpaperRepository2`: `loadThemeConfig(theme)` for the landing, and its `isAdaptiveDevice()` for the foldable check. I still need to confirm that both exist there with the meaning I expect: same JSON shape, null or a throw for unknown themes, and the preference flag still honoured. Since the field now serves more than gifts, I'll rename it to `repository`. The gift lookup in the personal-wall path keeps the same arm and free-only guard and the same ordering. The sensor imports become unused and go away.

Some edge cases. `loadLanding` stays wrapped in `runCatching`, so a missing file or a bad theme still gives null. `isAdaptiveDevice` was never wrapped and still isn't, so whatever the repository throws reaches callers, and I should check that it doesn't throw. The lazy repository will now be built on the first landing or adaptive check rather than only on the gift path, which is probably fine but worth a look. Tests should pin down that the landing for a known theme matches the repository's config, that an unknown theme gives null, that a device flagged adaptive in preferences is still reported adaptive, and that the GiftFirst list still puts the gift first without a duplicate.